The article query classes, including NewsAgendaDetailQuery, no longer build against the Apollo runtime the app now uses. That runtime's Operation and Query interfaces expect each query to compose its own request body and to parse responses from a source or a byte string. Its marshalling callbacks may also throw IOException. The enum type is also imported from a package that does not match where ContentType now lives. Please bring these queries in line with the current runtime so the module compiles, without changing what each query sends or how it reads responses.

Today NewsAgendaDetailQuery implements Query with the variables marshaller, operationId, name and the response mapper. It does not provide composeRequestBody or any parse overload. Its Data class implements Operation.Data but has no marshaller(). The anonymous InputFieldMarshaller.marshal and the two ListWriter.write methods, for excludeEntityIds and contentTypes, declare no checked exceptions. ContentType is imported from app.type. The runtime interfaces now require those members. The writer calls inside these callbacks can throw IOException, so the missing members and the missing throws clauses are why the build breaks. The import path needs correcting to type.ContentType so the enum resolves.

For the request body, I want the query to own composition. It should delegate to OperationRequestBodyComposer.compose(this, false, true, scalarTypeAdapters), and a no-argument overload should pass ScalarTypeAdapters.DEFAULT. I read the two booleans as no automatic persisted query and always include the query document. That keeps the request carrying the full document, as it probably does now, but it is worth confirming against the composer's signature. For parsing, the BufferedSource overload with adapters goes through SimpleOperationResponseParser.parse(source, this, adapters). The ByteString overload wraps the bytes in a new okio Buffer and reuses that path. The overloads without adapters fall back to DEFAULT. This leaves one real code path, so the four entry points cannot drift apart. I need Response, SimpleOperationResponseParser, IOException, Buffer and BufferedSource imported. ByteString, ScalarTypeAdapters and OperationRequestBodyComposer are probably already imported further down in this file, but I should check that rather than assume it.

Data.marshaller() is the odd one. The interface demands it, and writing a full field-by-field response marshaller for this large nested Data tree is a lot of code with no caller. The client has no normalized cache, and that cache is the only thing that would call it. So I will throw UnsupportedOperationException with "Data is read-only", plus a comment saying why. That fails loudly if someone later adds a cache, instead of silently writing empty records. The risk is a future normalized cache setup that crashes at write time. The comment is there to point at that.

Adding "throws IOException" to marshal and to both write methods changes no behaviour. The comments in the variables marshaller still hold. Every variable is written on every request, including articleLimit when it is 0. Null list elements are still written as null. A non-String in the raw excludeEntityIds list still fails with ClassCastException at marshal time. I am not touching any of that here.

The same work is needed across the sibling queries, since they share the same runtime. ArticlesWithEntityIdQuery needs the same request-body and parse members, the read-only Data.marshaller and the throws clauses. LatestContentsQuery and ArticlesWithTypeIdQuery also have to implement Query, the operation name type and the Utils and QueryDocumentMinifier helpers directly, with their ContentType and CustomType imports moved to the type package. Other query files in the module probably need the same treatment, so a full compile of the module is the real check.

A test should parse a representative JSON response through parse(ByteString) and through parse(BufferedSource), and confirm the same Data comes back. It should check that composeRequestBody() includes the query document and every variable, including articleLimit at 0 and a null element inside contentTypes. It should also pin down that Data.marshaller() throws UnsupportedOperationException, so the read-only contract is deliberate and visible.